Several adapters and fragments keep fields with numbered names such as `context3`, `context2`, `appManager2` and `appManager3`. These suffixes say nothing about what the field holds, and they make it hard to tell an adapter's own context or a fragment's update manager apart from the inherited fields of the same kind. The fields should get descriptive names that say what they are for, with no change in behaviour.

In `OfflineTrafficAdapter` the constructor passes the context to `super` and also stores it in a private final `context3`. That field is used to look up `AppDownloadManager.getInstance` when loading icons and to fetch the white background drawable. The "3" is unclear and probably only avoids a clash with a base-class field. I'll rename it to `ownContext`, which says it is the adapter's own copy. `UpdateAdapter.context2` gets the same name, so both adapters use one convention. The fragments' `appManager2` and `appManager3` become `updateManager`, which keeps them distinct from the inherited `appManager` that `OfflineUpdateFragment` still uses for the cache listener.

This is a pure rename. Every read of the old fields has to follow, including the package-private access in `AppUpdateHolder` and `AppUpdateExpandHolder` through `adapter.context2`. Comments that mention the old names need updating too, such as the one in `SpecialActFragment.onCreateView`. A project-wide search for the old identifiers should come back empty. Because nothing behavioural changes, a compile plus the existing list rendering is the check: rows still get the white background, and download lookups still resolve.